When a campaign push carries an image that cannot be loaded, the notification must still appear. When it carries a web link that has its own query string, such as "?id=7&tab=2", opening the notification must pass the whole link on, not a truncated one. Both push paths need test coverage.

The push test already covers an article push and a web-link push with a picture. It checks that the web notification has EXTRA_PICTURE and that the content intent's data holds the link and the title as the "url" and "title" query parameters. Two cases are untested. The first is an image URI that points to a missing file. If a failed image load aborts the build, the user gets nothing, so the notification should still be posted without the picture. The second is a link that carries its own "&"-separated query. If that link is placed unencoded into the intent's "url" parameter, the "&tab=2" part splits off. The link has to be encoded as a value so that getQueryParameter returns it whole.

I am extending the existing test instead of writing a new one, because the service, the image file and the link are already set up there. I send one push that combines both hazards, using a link with "?id=7&tab=2" and an image path ending in ".gone". I wait for the notification count to reach 3, then pick the notification that is neither article nor web and assert that its decoded "url" equals the full link. The production side may need changes if either assertion fails: image loading must tolerate failure, and the link must be encoded when the intent is built.